The function adapter classes import reactive types from ad-hoc packages such as reactive, core and functions. These don't match the RxJava 2 library the project actually depends on, so the adapters can't interoperate with real RxJava call sites. Point them at the real RxJava types.

FunctionAdapter2 wraps a Kotlin function and, depending on a case number, casts the invocation result to the type the call site expects. Today those types come from reactive.ObservableSource, reactive.Source and the functions package. The other adapters use yet another prefix, core. These packages are not io.reactivex, so the adapter's Consumer, Function and Predicate are not the interfaces that RxJava operators accept. The cases returning Source (2 and 4) probably feed single-valued streams, so they should become io.reactivex.SingleSource. The ObservableSource case should become io.reactivex.ObservableSource.

I keep the switch structure and the Intrinsics null checks as they are. Only the imports and cast targets change. Resource and DataResult remain project types. Sibling adapters need the same remapping, including CompletableSource. Other files also move their model imports, such as SearchFilter into app.model. The remaining files in the project still need checking for stray core or reactive imports. A compile of the call sites is the real test. A unit test could also pin down that cases 2 and 4 hand back a value that is a SingleSource.